Across the app, every `findViewById` result is explicitly cast to its view type, for example `(DrawerLayout)` and `(ListView)` in MainActivity. These casts are now redundant and show up as lint warnings. I want them gone everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, `drawerLayout` and the local `drawerList` are assigned from `findViewById` with explicit `(DrawerLayout)` and `(ListView)` casts. The same pattern appears across the fragments and adapters. The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. I'm assuming the project compiles against an SDK and support library recent enough to provide that signature, which is probably the case since the other files are being cleaned up the same way. Dropping the cast leaves the runtime behaviour as it was, because the implicit cast still happens at assignment.

The fix is simply to delete each cast and keep the target types. I won't introduce view binding or any other helper, since that would be a much larger change than this cleanup. One case needs care: where the result is chained directly, with no typed target, inference has nothing to work from. MainActivity only assigns to typed variables, so it is unaffected. A test would only need to confirm that the drawer still opens and the list still populates.